The error logging in the bidding item code still goes through the logger's cryptic short-named error method. The logging API is moving to descriptive method names, so these call sites need to follow it. Logged tags, messages and fallback behaviour must not change.

Each affected spot wraps a Double.valueOf parse in a try/catch. One parses the slot CPM. The others parse the waterfall config's action text and video URL for the server-bidding load and show eCPM. When parsing fails, the code logs through Logger.e, and the two getters return -1. The only problem is the call name. Logger.e is being replaced by a descriptive error method across the codebase, and the AdapterVersionInfo call sites move the same way. I am keeping every tag ("PAGMediationSDK", "WaterFallConfig") and every message string exactly as it is, and the -1 fallbacks stay untouched. Two overloads are in use: one takes a throwable as a third argument, the other only a string built from e.toString(). The renamed method has to offer both, and that needs checking.

I could leave a deprecated Logger.e alias instead, but that keeps two spellings alive. Updating the callers directly is cleaner. Any remaining Logger.e users elsewhere still need a look. A test should feed non-numeric strings and check three things: the getters still return -1, the error is logged under the same tag and text, and a bad slot CPM does not escape the constructor.